A wireless block that is linked to itself, or that is part of a loop, forwards its 64-bit value endlessly. The recursion never ends and brings the game down. Such loops should die out after the same hop limit the rest of the redstone network uses, and ordinary links should still deliver their value.

When a wireless is an input, its `recieveR64Value` looks up the block at `tx, ty, tz` and passes the value straight on with the same `hop` it received. It never compares `hop` against anything. A wireless pointed at its own position therefore calls itself with an unchanged count, forever. I'll make the wireless return early when `hop > MCIAPI.maxHops`, and hand `(byte) (hop + 1)` to its target, so every wireless jump counts as a hop.

I'll also make hop counting uniform. `MCIAPI.sendR64toBlock` should add the hop itself, and `BlockRedstone64Wire` should stop incrementing before calling it, so a wire step isn't counted twice. Once hops are counted, a loop stops early. The compare should then only drop a repeated value after it has initialized, so the first value still reaches it.

Tests should cover three cases. A self-linked wireless must terminate. Two wirelesses facing each other must terminate. A pair of junctions feeding a compare must still show 11.